The membership waiting-status view model names things badly. The validation-code action is called updateCredentials, and its interface declares parameters named login and password. The completion signal is called successState. The names should say what actually happens, sending a validation code, so callers and readers aren't misled.

Right now updateCredentials in the view model takes a membershipId, a transactionId and a validationCode. It passes them to sendValidationCodeUseCase.validateMembership. When that completes, it posts to validationCodeSentEvent, which is exposed as successState. The interface still declares the second and third parameters as login and password, which is probably left over from an older credentials flow. The fragment calls updateCredentials with the trimmed code text and observes successState to trigger onLoadingRequested. None of these names match the behaviour. I'll rename the method to sendValidationCode and the property to validationCodeSent, and align the interface parameters to transactionId and validationCode. Renaming rather than adding aliases keeps one clear entry point.

Behaviour doesn't change. The use-case call, the doOnComplete posting, and subscribeCompletableWithErrors with errorEvent all stay as they are. The interface and the fragment's observer and call site have to change with it. Anything else implementing or calling these members, such as test fakes, still needs a look. A test should pin down that sendValidationCode forwards all three arguments to the use case and that validationCodeSent fires on completion.